The websocket response callbacks, such as PaySquareCheckCallback, depend on types and helpers whose names are unclear: kl.m_2 for the continuation, c_2.e for logging, and an ads-package c_2.q for failure delivery. They should speak plain coroutine and logging APIs so the success, failure and logging paths are readable and easy to maintain.

PaySquareCheckCallback holds a continuation typed as kl.m_2, and it is unclear what that is. On success it logs through com.blankj.utilcode.util.c_2.e and calls resumeWith with the parsed SendPaySquareCheckResp_23888. On any exception it hands the error and the continuation to com.google.android.gms.internal.ads.c_2.q. That helper probably resumes the continuation with a failure, but its name hides that. It also makes a response callback depend on an unrelated ads package.

I am typing the field as kotlinx.coroutines.CancellableContinuation, logging through LogUtils.log with Log.VERBOSE, and writing the catch as cont.resumeWith(Result.failure(e)). That states the failure path directly, so a bad mergeFrom or a wrong cast still delivers exactly one failure result. The sibling callbacks (AddUserSquareCallback, AllUserSquareListCallback, SquareReportRespHandler2 and others) need the same treatment. Their callers must pass a CancellableContinuation, which still needs a look. A test should check that a well-formed body resumes with success, and that a mismatched builder type resumes with failure instead of leaving the coroutine waiting.